Each call to bindToService in AttestationServiceBinder binds the attestation service again and creates a new ServiceConnection. Nothing ever releases the earlier binding, so repeated calls pile up live connections on the application context and leak them. The binder should hold at most one binding at a time: a fresh bind should replace the previous one. A bind the system refuses should not be treated as a live connection.

Today bindToService builds an anonymous ServiceConnection inline inside the bindService call and never keeps a reference to it. That makes it impossible to call unbindService later. Because the binding is made on the application context, every earlier connection outlives the caller and stays bound. serviceAtomicReference only ever points at whichever IAttestationService connected last. I want the connection stored in its own AtomicReference next to serviceAtomicReference. At the start of bindToService I take the stored connection out with getAndSet(null) so two callers cannot both unbind the same one. If there was one, I clear serviceAtomicReference first, so nobody keeps using a binder from a connection I am about to drop, and then I unbind it.

To do this I pull the anonymous class out into a local variable. I only record the connection when bindService returns true. If it returns false I return straight away, without waiting on the latch: onServiceConnected will never fire, so the wait could only time out or be interrupted. This changes behaviour for the failure case, and callers that count on bindToService blocking probably need a look. A test should check four things. Two consecutive calls lead to exactly one unbindService with the first connection. The service reference is null between the unbind and the next connect. A refused bind stores no connection and returns without waiting. A later call after a refused bind does not try to unbind anything.